Database object editors and console features need a quick way to tell whether a database element comes from a data source kept on this machine, one whose rows can be read. Today every caller unwraps the element's data source by hand. A single null-tolerant check would keep those callers short and consistent.

DbImplUtilCore already has getMaybeLocalDataSource. It takes an object and returns it cast to LocalDataSource, or null when it is something else. Callers working with a DbElement still have to null-check the element, fetch its getDataSource(), and then unwrap it. The new editor and console code, such as the database element virtual files that now track content and object hash and call findElement, which can return null when the object is gone, will ask this question often. So I want one static isInLocalDataSource(DbElement) that accepts null and answers false for it. I'll build it on getMaybeLocalDataSource rather than writing a second instanceof check, so there is a single definition of "local".

Edge cases are a null element and an element whose data source is not a LocalDataSource; both should yield false. A test should check those two cases and the positive case of an element under a LocalDataSource. Call sites in the editor helpers probably need a look afterwards so they use the new check.